Several Robolectric tests each carry their own loop for finding the spinner on screen and clicking whatever holds it. These loops behave differently: one clicks the direct parent, another climbs until a click takes and then idles. The tests should tap the busy control in one consistent way, and should fail clearly when no spinner is showing.

In ScanTest, the scan step walks `screen.views()` and, for every ProgressBar it meets, asserts that the immediate parent's `performClick()` returns true. CommandsTest does it differently. It keeps the last ProgressBar, climbs parents until `performClick()` succeeds, then calls `Screen.idle()`. If no spinner is found, CommandsTest hits a null and ScanTest quietly clicks nothing. That hides real regressions. The honest way to handle this is in the Screen helper, next to `click` and `field`.

I'll add a method to Screen that finds the first ProgressBar, clicks its clickable ancestor through the existing `clickableParent`, idles, and throws an AssertionError when there is no spinner. Both tests then call it and drop their View/ProgressBar imports. Stopping at the first spinner changes the behaviour where ScanTest used to click every one. With one spinner on screen that makes no difference, but it still needs a check. The ScanTest assertion that "Fish_A" shows after the tap should still hold. CommandsTest should still see no writes after the tap.